The example runner for the Code With Me platform only knows the jobs merge, metrics, compress and following. The editor-tab action that collapses extra users into a "+N" marker, the port-forwarding dialog and the plug-in's popup can only be seen inside a full IDE session. That makes it slow to check how they look and behave. The runner should gain jobs named users-action (taking a user count), port-forwarding and popup. Each one opens its piece of UI against the example project with plausible data and prints what it produced or what the user chose.

Right now `main` dispatches on the first argument to a small set of jobs and prints "jobs: merge, metrics, compress, following" for anything else. The `following` job already sets the pattern I want to reuse. It builds UI on the EDT with `SwingUtilities.invokeAndWait`, shows a `ProjectFrame`, prints some state, and then polls `frame.isDisplayable` every 200 ms so the window stays up until it is closed. After that, `main` disposes the application and exits. So each new job only has to set up its data, show something, report it, and block the same way.

For users-action I take the count from `args[1].toInt()` and build that many `RdUserModel`s named "User 1" and up. I hand them to `CWMSeveralUsersAction` with a limit of 3 through an `EditorTabDataProvider` lambda, which avoids needing a real editor tab. Running `update` on a fresh `Presentation` with a data context from `DataManager` shows what the tab would display. I print visibility, icon and tooltip text first, so the job is still useful headless. When the action stays hidden, which should happen while the users fit under the limit, I return early because there is nothing to draw. Otherwise I put a "Main.kt" label carrying the icon at the top of a frame, and the tooltip text in the centre. This roughly mimics a tab name with the "+N" beside it. I considered building a real editor with tabs, but that pulls in far more machinery than the action needs.

For port-forwarding I construct `CreatePortForwardingDialog` on the EDT with 8080 already taken and call `showAndGet`. Then I print either "forward:" with `getResult()` or "cancelled". The dialog is modal, so no polling loop is needed. `getResult` should only be read after OK, which is why I guard it that way.

The popup job needs the most setup. The popup's content probably depends on session state, so I register a host user whose id is `ClientId.defaultLocalId.value` and a guest "Alice" in `UserManager`, and set the host as `me`. I also turn `sessionEnabled` on and put 25 minutes into `InCodeWithMeSessionStatusService`'s `statusProperty`. Then I show a frame with a "Code With Me" button and open `CWMPopup` underneath it. The popup holds a single "Copy Invitation Link" action that just prints when chosen. The constructor's remaining arguments (false, an empty callback, 30, false, null) are the plainest values I can pass. I should re-check what 30 and the flags mean before relying on them. The loop on `frame.isDisplayable` keeps it alive.

Beyond the new `when` branches and the updated fallback message listing all seven jobs, the file needs imports for the action-system classes, `DataManager`, `ClientId`, `EditorTabDataProvider`, the four plug-in classes, `Duration`, `BorderLayout`, `JButton` and `JLabel`. `RdUserModel`, `UserManager` and `SwingUtilities` are used too. I still need to check that they are already imported here. users-action with no second argument will fail on `args[1]`, which matches how `compress` already treats its argument.

The example runner is not a test, so the behaviour belongs in a JUnit class alongside it. With a limit of 3, three users must leave the action hidden. Twenty users must make it visible with a non-empty icon and a tooltip naming users 1 through 15 but not 16 through 20. The dialog's field validator must give a warning that still allows OK for "abc". It must refuse "0", "65536" and the taken "8080", with OK disabled and `getResult` throwing `IllegalStateException`. It must accept "3000" as a TCP forward.